When a building is put into storage, the view should move to that building while it shakes and slides away. Today a particle burst is emitted at that spot instead, and the camera stays put, so the player can miss the animation.

At the end of the storing state's entry, the code queues tweens on the building's shakeEffect and position. It creates map object 21 at the building's centre. It then calls cityBuilding.map.particles.emit with a point 128 left of and 100 above the centre, plus the arguments 200, -1 and 0. That call belongs on the camera: the intent is to move the view to that point, not to spawn an effect there. I will route the same call to cityBuilding.map.camera.moveToTarget and keep the offsets and trailing arguments exactly as they are.

Copying the arguments unchanged assumes moveToTarget takes the same parameter list with the same meanings. That still needs a look before I trust 200, -1 and 0. The tweens and the MapObject.create call stay as they are, so the visual stays the same apart from this. A test should pin down that entering the storing state moves the camera target to centre minus (128, 100) and no longer emits particles.